When a brand row is tapped, the brand list adapter still hides the bottom navigation and builds its navigation destinations through old helpers and a TabSpec type. The rest of the adapters now use the androidx navigation API. This adapter should do the same, so that it builds and behaves like its siblings.

Today the click handler in BrandListAdapter calls the static MainActivity.onListItemClicked(activity, false, 1, null), which is an unclear default-argument form, to hide the bottom navigation. On the home screen it then gets a destination from HomeNavigation.actions.actionToBrandFragment. On the search screen it uses ListFragmentDirections.Companion.actionToBrand. In both cases the result is typed as app.navigation.TabSpec and passed to NavigationHelper.findNavController(view).navigate. Two of the other adapters that change with this one switch to activity.setBottomNavVisible(false), the HomeNavigation.Actions accessor, and androidx.navigation.NavDirections. If this file stays on the old shapes, it probably no longer compiles against them.

The fix is to call setBottomNavVisible(false) on the activity, which reads better than calling the static helper directly. I also change the HomeNavigation accessor to Actions and type both destinations as NavDirections, swapping the import to match. The rest of the behaviour stays as it is. A missing title still falls back to "Brand". The home path still has its try/catch, which prints the exception and swallows it. The activity null check stays. Only the home and search screens navigate. A test should check that a tap hides the bottom nav before navigating and that each screen reaches the brand destination with the right title.